The password screen composables spell out Kotlin function types and Unit in full (kotlin.jvm.functions.Function0, Function1, Function2, Function3, kotlin.Unit) at many call sites. The same methods already use the short names elsewhere, for example in "Function0 function02 = (Function0) objG5". The dialog and confirm-dialog calls are long and hard to read, and the style is inconsistent with the surrounding code and the content-lambda classes they build. I want these references to use the short names throughout, with no change in behaviour, so the screens are easier to read and review.

The composables in PasswordScreens build dialog content by passing freshly built lambda objects to Dialogs.show and ConfirmAlertDialog.show. These include AccountScreenContent, VaultScreenContent, ActionButtonContent, LoginFormContent, TextFieldLambda, FolderFormContent and EntryDetailsContent. They also set scope.block to objects like PairLambda, MapContentLambda and ListContentLambda. Every callback argument to these constructors carries a cast written with the fully qualified name, such as (kotlin.jvm.functions.Function1) onSelectClick. A few lines earlier in the same methods, the code uses the short names: Function0 function02 = (Function0) objG, Function2 effect = (Function2) objG4. In one spot both forms sit on the same line, as in "kotlin.Unit unit = Unit.INSTANCE".

This is not a bug. It is a readability and consistency problem. Those dialog calls are already very long single lines, and the qualified names make up a large share of each one. Because the short form already resolves in this file, the short names are probably imported here already. The long names add nothing. I am also cleaning up the lambda classes these calls construct. AccountScreenContent, FolderFormContent and PanelContent are switching their fields, constructor parameters and implements clauses to the short names and gaining explicit imports for Unit and Function0–Function2, with FolderFormContent also importing Function3. The call sites should match.

I only shorten the names. I do not drop the casts themselves, even though some of them may be redundant. The casts sit on arguments whose declared types I would have to check one by one, and removing a cast can quietly change which overload resolves. I want a change that is purely textual, with the same types, the same constructor arguments, the same variant numbers and the same remember keys. For the same reason I leave the other casts alone: (V.W_2), (d0.a), and the stable keys passed to ComposableLambdas.remember, such as 979337656 and -1897233483. I also keep every changed/default mask and trailing int argument exactly as it is: 384, 2 on Dialogs.show and 1772592 on ConfirmAlertDialog.show.

The one real risk is name resolution. A short name like Function1 resolves to whatever the file imports or to a same-package type. If the package held its own class called Function0, Function1, Function2, Function3 or Unit, the short name would bind to it instead. I still need to confirm that the package has no such type and that the imports here are the kotlin.jvm.functions ones. The existing unqualified uses in the same methods strongly suggest they are, because code like "Function2 effect = (Function2) objG4" would have to work alongside the Kotlin-typed lambdas. I will check anyway rather than assume. I also need to watch the multi-line FolderFormContent call inside the folder dialog so its line breaks stay intact.

Some files beyond this one need the same treatment, and the sibling content classes are getting explicit imports. After I finish, any remaining kotlin.jvm.functions or kotlin.Unit qualifications in this file would be leftovers worth sweeping up too. A project-wide search for the qualified prefix will show what is left.

There is no new behaviour to test. The main check is that the project compiles with no new warnings and that the same constructors and overloads resolve. Ideally the compiled output for these methods is unchanged. Existing UI tests for the add-account, vault, confirm, cancel, discard, login, master-password, folder-form and folder-selection dialogs should pass without changes. They should show the same dialogs and invoke the same callbacks on confirm, dismiss and select.